Several names in the carousel code say something other than what they hold. The incognito switcher's callback passes a flag called "activated" that actually means "show public tabs". The carousel view's query about an in-progress tab removal reads as though something has already been removed. A click callback's integer is called "x" rather than a position. These names should match their meaning so the close-button and mode-switch logic reads correctly.

In CarouselActivity, the onSwitch listener takes a boolean named activated and maps true to CarouselAdapterEx.Type.PUBLIC and false to PRIVATE. The switcher is built with adapterType != PRIVATE, so the flag means "public mode". Calling it activated makes it look as though true means the incognito toggle is on, which is the opposite. I am renaming the parameter to isPublic and leaving the mapping as it is. The close-image code hides the button while mCarouselView.isRemoved() is true. But that method returns mIsRemoving, which is a transient state during a removal. So in CarouselViewEx I am renaming it to isRemoving, and I am renaming the onClick parameter from x to position, since it is passed straight to mDelegate.onItemClick.

The method rename is a public API change on CarouselViewEx. Every caller of isRemoved needs updating, and any others beyond this activity probably still need a search. The parameter renames are purely local. Behaviour should not change: a test should still show the close image INVISIBLE while a removal is in progress, and a switch to true should select PUBLIC.